When decomposing a lifeline creates a new referred-to interaction, undoing the command does not properly reverse it. The newly created interaction should be removed and the decomposition should again point to whatever it referred to before, so that undo restores the model exactly.

In execute, the branch that creates a fresh interaction runs createReferToCmd, names the new interaction newText, and then calls decomposition.setRefersTo with it. The command never records what the decomposition referred to before. In undo, the chain checks helpCmd just before falling through to the else branch. That branch renames decomposition.getRefersTo() back to oldText, which is now the newly created interaction. So the created interaction is left in the namespace with its name reverted, and the old reference is lost.

I will store currentRefersTo in a new field right before setRefersTo. Undo gets a branch, placed after the helpCmd check, for when createReferToCmd is non-null. It restores the previous reference before undoing the creation, so the decomposition never points at a removed element. It then undoes, disposes and clears the command and the saved field. The previous reference may be null, and restoring null is the intended result. A test should execute the creation path, undo, and assert two things: refersTo equals the original value, and the new interaction no longer exists.